The cloud album page can't yet support choosing a category for a new or edited album. It offers no way to close one screen, return to the album list, or record and show an album's change before the list is read again. Screens that listen for list reloads also keep listening after they close. Picking a category must close the right screens and keep the list current.

Today the page lets a frame register for page loads through addPageLoadListener, but a frame cannot unregister. The big-image frame will now register so it can redraw its pages after an upload, so it also needs to unregister in onCleared. Otherwise a closed viewer keeps getting callbacks. The new category frame holds the page both as the controller and as the album list. It needs to close itself and to drop back to the album list after creating an album. Both go through onBack, not direct view removal, so each screen's own back handling still runs. Going back calls onBack once for every child beyond the first. With one child or fewer, nothing happens.

I also keep folderInfos current locally. The category frame's isAlbumExists reads session.getFolderInfos(). Without a local update, a second album could be put in the same category before the list reloads. A new album is appended to the list. An edited album replaces every entry with the same getAlbumName, which serves as its id here. Showing the server's version reloads the whole list through folderFrame.loadFolders(false) and ignores the album passed in.

Tests should check these points:
- isAlbumExists sees an added album right away.
- An update replaces the matching entry.
- Going back leaves a single child.
- A removed listener is no longer called.